The string helpers in the gdt adapter utilities ignore their key and return the raw table codes as characters, so every lookup through them yields unreadable text. They should produce the same decoded strings as the shared decoder the other adapter helpers rely on.

Right now `ۥۣۤۤ(short[] table, int off, int len, int key)` copies `len` entries starting at `off` into a char array, casting each short to a char. It never touches `key`, and its own doc comment says so. Any caller that passes a keyed slice gets back the stored codes, not the intended text. The same copy-without-key body appears in many sibling helpers across the gdt, pangle, directly and onlineapi packages.

Fixing only this one body in place would leave a dozen copies to drift apart. So I'm making this method, and the siblings, delegate to `AdxErrorUtil.decodeString` with the arguments unchanged. I'll drop the misleading comment and add the import. I still need to confirm that the shared routine really applies `key`, and how it handles `len` of zero and out-of-range `off`. A test should check that, for a nonzero key, this helper returns exactly what `AdxErrorUtil.decodeString` returns for the same table, offset and length.